The remove-mark dialog exposes its callback through a listener interface used only by this dialog. Its callback should use the project's general ad callback type, so the dialog plugs into the same ad-result handling as other screens and callers need not implement a one-off interface.

RemoveMarkDialogFragment keeps a nullable public field named callback, typed as RemoveMarkListener and imported from com.ixvonix.lib. The dialog is probably tied to removing a mark after an ad, so that listener likely duplicates what a general ad callback already expresses. Retyping the field to AdCallback from the same library means callers can pass the ad handler they already have. Keeping the field name and its nullability avoids changing how callers assign it. A simple rename or thin wrapper would keep two parallel types, which is what I want to avoid.

Every place that assigns or invokes callback still needs a look. The methods the dialog calls on it must exist on AdCallback with matching signatures, and the code that builds this dialog must pass an AdCallback. If RemoveMarkListener has no other users afterwards, it can probably go. A test should show the dialog's actions reach the AdCallback and that a null callback does not crash.